The analytics event names (user, app start/leave/resume/live, ad request/fill/show/click, interstitial and video show, AF channel, FB install, ad trigger show, video reward) are built from the app name in two places: once when the class loads and again when the app name is changed. The two lists can drift apart, so default and renamed event names may not match. The names should come from a single definition.

Right now every event field in AnalyticsEvents has its own initializer that joins appName, which defaults to "happyfishing", with a suffix such as "_ad_request". The class comment says setAppName builds the same names again when the app name changes, so each suffix is probably written twice. Adding an event or fixing a suffix in one place and not the other would make the default names differ from the renamed ones without any warning. Some of the initializers also have uneven spacing, a sign they were edited by hand apart from the other copy.

I want setAppName to be the only place that knows the suffixes. The fields become plain declarations, and a static block after them calls setAppName(appName). appName is declared first with its initializer, so it already holds "happyfishing" when the block runs. The block has to come after the field declarations. If a field declared later had an initializer, it would overwrite the value the block set. I'm not moving everything into a lazy getter, because callers read these public static fields directly.

The risk is that setAppName does not assign every field. Any field it misses would now stay null instead of keeping a stale name, so I need to check its body against the full list of fields. A test should confirm that after the class loads each field equals "happyfishing" plus its suffix, and that after setAppName("x") each field starts with "x_". It should also assert that no field is null.